When a visa form request fails and the server answers with something that is not JSON, such as an HTML error page or plain text, the spinner keeps turning and the user gets no message. Such failures should hide the progress bar and tell the user there was a server error.

In this form's two async HTTP calls, the JsonHttpResponseHandler subclasses override onSuccess and the JSON-body onFailure, which takes a JSONObject errorResponse. The second call's override hides progressBar1 and calls mobile_code(). A failure whose body can't be parsed as JSON probably goes to the String-body onFailure overload instead. That overload isn't overridden here, so progressBar1 stays visible and nothing is shown, and the screen looks stuck. I'll add an override of onFailure(int, Header[], String, Throwable) to each handler. It logs responseString under the same "tag1234" tag, sets progressBar1 to GONE, and shows a Toasty.error "Server error." toast.

In the second handler I'll also call mobile_code(), matching what its JSON-failure path does. I could route every failure through one shared helper, but each callback has its own side effects, so overriding the missing overload per handler keeps the change local. It also matches the same fix being made in the other country form activities. A test should send a non-JSON error body and check that the spinner hides and the toast appears. For the second call it should also check that mobile_code() runs.